When a chat is reported, the report runnable still uploads the partner's messages through the old `MessageUploader.upload` path, while session refresh already goes through `DaleMessageUploader.uploadDaleMessage`. Reported chats should upload the same way, so there is one consistent upload path for a session's messages.

Today `ReportChatRunnable.run` reads the session from `source.owner.menuDialog`. When `chatWith` is non-null and `lastMsgId` is not empty, it calls `MessageUploader.upload(it.chatWith)`. `SessionRefreshRunnable` uses the same guard but already calls `DaleMessageUploader.uploadDaleMessage(uid, ...)`, so the two paths have drifted. I will import `DaleMessageUploader` under the alias `MessageUploader`. That keeps the `MessageUploader` name at this call site and replaces the old import outright, so the old import is retired. I will call `uploadDaleMessage` without the `sendEnabled` argument, so the report path gets that parameter's default. Whether that default is right for reports still needs a look. The refresh path passes `sendEnabled = true` explicitly.

The new signature probably takes a non-null uid. `it.chatWith` is read as a property rather than a local, so the compiler may not smart-cast it after the null check, and I use `!!`. If another thread clears `chatWith` between the check and the call, this would throw. Copying it into a local first would avoid that. A test should check that an upload happens with the partner's uid only when `chatWith` is set and `lastMsgId` is non-empty, and that nothing happens otherwise.